The family details screen fills its fields in a fixed order, and one missing nested value stops the rest. When a student's record has no father or mother profession (or no profession info under it), or no state or country, everything after that point stays blank. That includes the state, country and total family income, even when the server sent them. The profession, state and country fields should simply show empty when their value is absent, and all other fields should still fill. The tenth-grade version of this screen has the same behaviour and should be fixed the same way.

In the observer's onChanged, once familyModelGetModel is non-null, the code sets each text field from getStudentProfileInformation() inside one try block. Four of those lines reach through nested objects: getFatherProfession().getProfessionInfo().getCluster(), the same for the mother, getState().getName() and getCountry().getName(). If any intermediate object is null, that line throws. The catch swallows the exception so the HUD still closes, but every field after the throw keeps whatever it had before. A father with no profession therefore also costs the mother's occupation and profession, state, country and total family income. The existing comment already admits this.

These nested objects are optional data rather than corrupt responses, so I want a null check at each step of each of these four chains. When a link is missing I set an empty string and move on. For the professions that means checking both the profession object and its getProfessionInfo(), since either can be missing. For state and country one check is enough. I could wrap each setText in its own try/catch, or restructure with a local variable for getStudentProfileInformation(). Per-line try/catch is noisier and would hide other failures. A local variable would be tidier, but I'm keeping the edit narrow and consistent with the surrounding lines, so I'll use inline conditional expressions. I'm keeping the outer try/catch, because getStudentProfileInformation() itself returning null still throws on the first line. That case, and any other unexpected null, keeps the old stop-at-this-line behaviour, and the HUD still closes.

The comment above the try block needs rewording. It should say that a missing profession, state or country leaves that field empty, and that any other null still throws. TenthViewFamilyDetailsFragment has the same block with a similarly worded comment, so the same guards and matching comment wording go there too. Whether a missing cluster or name inside an existing object should also be handled is a separate question. setText with a null value probably just shows nothing, so I'm leaving it alone.

A test should feed a model whose father profession is null, and separately one whose profession has null professionInfo. Each should check that the profession field is empty while the mother fields, state, country and total family income still show their values. Another case should use null state and null country and confirm total family income is still populated. Finally, a fully populated model should produce the same field text as before, and the same cases should be run against the tenth-grade fragment.